When the chat screen is recreated, the AI window keeps working against the old activity, because the shared helper still holds the first activity it was given. Asking a new question can also leave an earlier question's view covering the new answer. Each screen should get a working helper, and each question should show only its own result.

Today getInstance only builds an AiWindowHelper when instance is null. After that it returns the same object whatever activity is passed, until clearInstance runs. A recreated activity, for example after a configuration change, gets a helper tied to the old, dead activity. I want one helper per activity, so I'll rebuild the helper when instance.activity differs from the caller. That is simpler than trusting every caller to call clearInstance first, which the code clearly doesn't guarantee. I'll also update the comment, since its stated rule is changing.

The second problem is in the code that attaches aiWebView to layoutWeb. It detaches aiWebView from its old parent and inserts it at index 0. Anything already in layoutWeb stays there, and a view left from an earlier question can sit over the new one. So I'll clear layoutWeb before adding. This probably matters now that the adapter caches a results page per message id in keyWeb. Tests should check that a second activity gets a new helper and the same activity gets the same one, and that layoutWeb holds only aiWebView after a second question.